In GraphicalInstallTest, the final check that no "Next >" button exists is written as a negated double negative: assertFalse on an expression compared to null. It reads awkwardly and gives an unhelpful failure message. The check should state its intent directly while testing the same condition.

The last assertion in the test finds a JButton whose text is "Next >". It then asserts false on whether that result is not null. Logically this means the button must be absent, but a reader has to undo two negations to see it. On failure, JUnit only reports an assertion error with no hint of what was found. Asserting null on the lookup result says the same thing in one step. If the check fails, assertNull also shows the unexpected object in its message, which makes diagnosis easier.

The behaviour stays exactly the same. The find call and its predicate are unchanged, so the test still passes only when no such button is present. The static import of assertFalse becomes unused after this. I probably swap it for assertNull, after confirming no other use of assertFalse remains in the file. assertEquals, assertSame and assertTrue are still used, so those imports stay.